The banner ad's listener calls base-class helpers whose names are unreadable strings of I's and i's. Several look nearly identical, so it is hard to tell timeout cancellation from failure, shown, clicked or closed reporting. Rename them so each callback plainly says what it reports, with no change in behaviour.

In BannerAd, the AdListener's onAdLoaded cancels the load timeout, adds the banner view to the container and reports SHOWAD. onAdFailed reports FAILAD with the error code as a string, and onAdClicked and onAdClosed report CLICKAD and CLOSEAD. Every one of these helpers in BaseAd has a name made only of I's and i's, differing by a character or two. Worse, the timeout canceller and the failure reporter share one name and differ only by overload. That makes misreading easy.

I am renaming the BaseAd helpers to cancelTimeout, adFailed, adShown, adClicked and adClosed. The layout builder becomes buildLayout, and the failure parameter gets the name errorCode. Every subclass call site has to follow: BannerAd here, plus InterstitialAdImpl and RewardVideoAd. Other callers probably still need a look. I'm keeping the public and native I-named methods as they are, since outside code may call them by name. Behaviour must not change. A test should check that the banner callbacks still deliver SHOWAD, FAILAD with the parsed code, CLICKAD and CLOSEAD, and that the timeout is cancelled on load.